CartActivity and RoundedTransformation are moving into the new presentation layer, under the presentation.activities and presentation.views packages. This fragment still imports them from the old activities and views packages, so it won't compile. Point it at the new locations so the build works again.

This fragment imports CartActivity from kz.ixtario.chocofoodapp.activities and RoundedTransformation from kz.ixtario.chocofoodapp.views. Both classes are being moved into the presentation layer, to presentation.activities and presentation.views, as part of a larger reorganisation. Once they move, the old imports no longer resolve. The same move is going on in MenuFragment, CompletionOrderFragment, AccountRegisterApproveFragment and AdvancedActivity. Some of those also pick up renamed classes, such as TrackOrderActivity and AuthorizationActivity.

For this file the only change needed is to re-point those two imports. No call sites change, because the simple class names stay the same. I won't leave compatibility stubs in the old packages, because the whole codebase is being switched over together. The fragment's other imports, such as LoadingView and TextViewRobotoMedium from the views package, ExpandableSupplementsAdapter, and the base classes, are not being relocated, so they stay as they are. Success here means the project compiles. It also means that navigating to the cart and loading rounded images in this fragment still behave as before.